Our dialogs set window gravity with raw numbers such as 80 and 17. Some have comments explaining what the number means, and some have none. Readers have to look the values up. The placement should read as bottom or centre directly in the code, with no change to where any dialog appears.

In ItemPickerDialog's onCreate, the window is positioned with setGravity(80), and a comment explains that 80 means Gravity.BOTTOM at full width. The same magic number appears in ItemActionDialog, WidgetHintDialog, TransactionDetailDialog and both branches of FileNameDialog. The centred dialogs, ConfirmDialog, RateAppDialog, ActionDialog and NativeAdDialog, use 17 for the same purpose. I'll pass the framework constants Gravity.BOTTOM and Gravity.CENTER, since those are the values the numbers stand for. That way the code explains itself, and comments that only decode the number can go or be shortened. I'm not adding our own constants or a shared helper, because the platform names already say exactly what we mean.

Each touched file needs the android.view.Gravity import. Behaviour must stay identical: the integer values are the same, so the same flags reach the window. No unit test is really needed. A quick visual check that the picker still sits at the bottom at full width, and that the centred dialogs stay centred, is enough.